The audio tests for the main screen still build MainActivity by hand. They step the main looper one task at a time until the camera service binds, then assert that the activity is not finishing. For options items they build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and search the items by title. Other test classes already share helpers for both jobs, and CaptureDevicesTest is moving to them as well. This class should use the same helpers, so that the startup and menu lookup are written once and behave the same in every test.

MainScreenAudioTest's setup starts the service, attaches VirtualUsbCamera, and waits until usbAudio is running. Then it calls Robolectric.buildActivity(MainActivity.class) with create, start and resume. It runs up to 20 main-looper tasks, stopping early once main.cameraService is set, and asserts the activity is not finishing. tapMenu makes its own RoboMenu, asks the activity to create and prepare the menu, looks for the item whose title matches the string resource, and checks that it is enabled and handled by onOptionsItemSelected. If no item matches, it throws an AssertionError.

TestSupport already offers menuItem, and the other test classes use mainScreen. CaptureDevicesTest is swapping the same hand-built startup for mainScreen now. Keeping a private copy here means two ways to bring up the screen, and they can drift apart. So I use activity = mainScreen() and keep main = activity.get(). tapMenu becomes menuItem(main, title) followed by the same two assertions: the item is enabled and onOptionsItemSelected returns true. Changing MainActivity, or adding another helper, would add nothing, because the shared helpers already exist.

One thing I can't assume is what the helpers guarantee. mainScreen probably pumps the looper until the service is bound, but I need to check whether it also asserts that the activity is not finishing. If it doesn't, this class loses a check it has today. menuItem should fail when no item has the title, as tapMenu did, and it should prepare the menu so that isEnabled reflects the current state. I need to check both.

Once the code moves, the imports of Menu, Robolectric and RoboMenu are unused and can go. MenuItem is still needed. Looper and shadowOf stay imported, and I'll leave them alone unless nothing else in the file uses them. No new test is needed. The existing audio tests that go through tapMenu should still pass, which shows the shared startup reaches a bound cameraService and the menu lookup finds the same enabled items.